When a query or update in the FcDoctorCaseReestr data-access class throws, the catch handlers commit the active transaction before closing the entity manager. Whatever partial work happened before the failure therefore gets persisted, which can leave reestr records in an inconsistent state. Failed operations should leave the database unchanged. One handler also closes the entity manager in an else branch even when it may be null, so the cleanup path itself can throw. Error handling should discard the failed transaction's work and never fail while cleaning up.

Every catch block in this DAO follows the same pattern. It logs the exception message or prints the stack trace, then checks that em is non-null, open, and has an active transaction. If so, it calls em.getTransaction().commit() and closes the manager. So whenever a method fails partway, whatever was flushed or pending in that transaction gets committed. That is the opposite of what an error path should do. A failed operation should not persist anything. Even for read-only finders a commit is pointless at best. Worse, commit can itself throw on a transaction that is in a bad state, such as one marked rollback-only, and that would replace the original exception and possibly skip the close.

The fix is to call rollback() instead of commit() in each of these handlers. I considered pulling the cleanup into one shared helper, since the block repeats nearly verbatim across the class, or moving to try/finally. Both would change the structure of every method, though, and the handlers are not quite identical: one rethrows e, some use printStackTrace while others log, and one has an else branch. Swapping commit for rollback in place keeps each method's control flow and return behavior exactly as it is. The change is easy to review and carries little risk. A refactor can come separately. The guard condition stays as it is: rollback on an inactive transaction would throw, so the isActive() check is still needed.

One handler, around the method with the else branch, closes em in the else even when the first condition failed because em was null. That throws a NullPointerException from inside the catch and hides the real error. I am narrowing the else to run only when em is not null. That branch also covers the case where em is already closed; calling close again there is what the existing code does, and I leave that behavior alone beyond the null guard. Whether close on a closed manager throws in the provider in use probably needs a look, but that is outside this fix.

Edge cases I am weighing: when the transaction is not active, nothing changes. Those handlers still skip the close, apart from the one with the else branch. That leak already exists and is not introduced here. The method that rethrows e keeps rethrowing after the rollback, so callers still see the failure. The findLikeBatchNo handler, which is indented differently, gets the same treatment.

Nothing else in the class should need adjusting, since the success paths, which presumably commit normally, are untouched. Still, the base class and any sibling DAOs likely share the same commit-on-error pattern and deserve a look for consistency, though I keep this change to this file.

For tests, I want to pin down that when an update method throws after modifying data, the change is not visible from a fresh entity manager afterward. I also want to check that the method rethrowing e still surfaces the exception after rolling back. Finally, the handler with the else branch should not throw a NullPointerException when em was never obtained, so the original exception or logged message is what remains.